When a user tops up an amount with cents, such as 19.99, the pending payment the server records probably does not match what was typed. The amount submitted from the top-up screen should be exactly the entered figure, so the user's balance and records are correct.

The top-up screen reads the amount from etMoney and submits it with the payment proof. I suspect it parses the text as a floating-point value and turns it into cents by multiplying and truncating. Many two-decimal values like 19.99 are not exact in binary, so the result can drop a cent and the record becomes 19.98. The existing tests submit amounts that survive this, so nothing catches it. I want the conversion to work on the decimal text itself, through BigDecimal or by splitting on the point, and not to paper over it with rounding after a double. I still need to check how whole numbers, a single decimal digit, and input with more than two decimals are handled, and whether the server side formats the stored cents without loss.

The test pins down the user-visible result. It logs in, writes a proof, enters "19.99", picks the proof, taps 提交 and waits for the activity to finish. It then fetches the first entry from getPrestorePayEvidenceList(1) and asserts that getPayMoneyStr returns "+19.99". That checks the value end to end and leaves the conversion code free to change.